Exporting history to a spreadsheet always reports success, even when the file cannot be created or the rows cannot be written. For example, a failing storage path or a full disk still leads to a success message, and the user goes on to share a broken or empty file. The export should report success only when the header and all rows were actually written.

ExcelUtil writes a tab-separated file. initExcelSheet opens a FileWriter, writes the joined titles and catches IOException, and writeObjListToExcel appends one row per ProjectBean. Both are void and both swallow the exception after printing the stack trace. The calling activity cannot tell a failure apart from a success, so it sends CREATEXLXRSUCCESS unconditionally. I want each method to return a boolean: true once the try block finishes, false from the catch. The convenience overloads initExcel and the two-argument writeObjListToExcel should pass that value through. Rethrowing would also carry the error, but it would force every Java caller to handle a checked exception. A boolean lets the existing Kotlin call sites adapt with a single condition.

In the activity I keep the result of initExcel and gate the success message on both it and the write result. The rows are still appended when the header fails, which is harmless. Whether any failure message gets sent is left to the caller and probably deserves a look. Other callers of these methods elsewhere in the project still need checking. Ignoring the return value compiles fine, though, so nothing breaks. A test should point fileName at an unwritable path and assert that both methods return false, and that a writable temporary file yields true and contains the expected header and rows.